The interceptor that adds common headers to requests without authentication is written against short, unclear type and method names: a0, c0, g(), b(), a(), d(), e(). This makes it hard to read and review, and it ties the code to something other than the OkHttp API the rest of the HTTP layer is meant to use. I want it written against OkHttp's ordinary public request, response and chain API, like its sibling interceptors, so it builds against the okhttp3 dependency. It must send the same headers as today and keep its current behaviour.

Today this interceptor takes the incoming request from the chain and rebuilds it. It sets Accept, User-Agent, Cache-Control and x-mobile-source-id. It adds x-mfa-source-id only when a device fingerprint exists, and x-brand-identifier only when the brand id is non-empty. It then always sets the form Content-Type. If LoginPreferences holds an MFA process id, it attaches x-mfa-process-id and clears the stored id, so the header goes on one request only. It proceeds with the rebuilt request and returns the response untouched, a 401 included, with no retry. None of that is hard to follow. The problem is that it is all expressed through single-letter types and methods whose meaning has to be worked out from context.

The fix is a straight translation to okhttp3: Request and Response, newBuilder(), build(), chain.request(), chain.proceed(), and intercept(Chain) in place of a(a_2). I am not restructuring anything, and I am not merging this class with PreAuthInterceptor, even though the two share almost all their header logic. Keeping this change a pure rename means any behaviour change would stand out. The one mapping I need to check is the builder's b(): I am translating it to header(), which replaces an existing value. If b() appended instead, addHeader() would be the faithful choice. Replacement fits how these headers are used, but I will confirm it.

This only compiles if the rest of the package moves with it. Chain is used unqualified, so BaseInterceptor probably has to extend or implement okhttp3's Interceptor, and that still needs a look. PreAuthInterceptor, PostAuthInterceptor and QueryParamInterceptor get the same translation. Those involve url().encodedPath(), code(), and HttpUrl parsing and host replacement. Wherever these interceptors are registered on the client, the code probably has to switch to okhttp3's client builder as well.

A test with a mock server or a fake chain should check several things. The fixed headers are present. x-mfa-source-id and x-brand-identifier appear only under their conditions. Content-Type is form-urlencoded for every request whatever its body. x-mfa-process-id appears on exactly one request and is then cleared. No Authorization header is added. A 401 response comes back unchanged after a single proceed. A request that already carries one of these headers ends up with a single value, not a duplicate.